Several comments in the notification code, and in other places that set intent, window and cache flags, still explain raw integers such as 67108864, 1140850688 or "importance 4". The code already uses named constants like Intent.FLAG_ACTIVITY_CLEAR_TOP and NotificationManager.IMPORTANCE_HIGH, so these notes repeat the names and clutter the code. Remove the redundant number-to-name explanations and keep only the notes that give a reason.

In FcmMsgService the flag calls already pass named constants: intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE, and NotificationManager.IMPORTANCE_HIGH for createNotificationChannel. The comments above them still translate magic numbers into those same names. That is dead explanation now. Where a comment is only the translation, as on the CLEAR_TOP line, I delete it. Where it also says why, I keep the why: that a tap on the body fires only once, and that the channel must exist before notify or Android O and later won't show the notification. I leave the "setDefaults(1) is DEFAULT_SOUND" note alone for now, because I haven't checked whether that call still passes a literal. If it does, the note still does its job.

The same cleanup applies in the other files: LoginCallback, ActivityEventCollector, the menu click listeners that set FLAG_TRANSLUCENT_STATUS, PlayingClickListener, and PatronUrlBuilder's CacheDataSource flag. Where a file's comment also gives a reason, I keep the behavioural sentence. The only edits are to comments, so behaviour stays the same, and no test is needed beyond a normal build.